The payment options screen's view model exposes many loosely typed, oddly named streams, and the fragment's wiring to them is hard to follow. The names don't say what the streams carry: the sticky header arrives on something called a dialog stream, popups on a remove-wallet stream, and so on. Click handling and the initial page load also go through methods whose names suggest something else. The sticky wallet header's checkbox does nothing useful. Hosts have no simple way to create the fragment with its page type, payment request and retry flag. I want clear, typed wiring, a working sticky checkbox, and an easy way to create the screen.

Today the fragment observes a long list of view model streams whose names have drifted from their contents. dialogLD feeds StickyHeaderObserver. removeWalletLD feeds the popup observer, bottomSheetLD the result observer, and the pattern goes on through footerLD, bankListLD, navigationLD, errorLD and updateBankLD. The interface declares most of these as MutableLiveData<Any?>, so any holder can post to them and nothing checks the payload type. Every snippet click except onPaymentSnippetType2ExpandedBottomButtonClicked goes to onActionItemToggled, even though it is a click and not a toggle. The expand and collapse callbacks go to addSnippetType1, which adds nothing. The first page load is started by setWalletsUpdated(false), and that name describes a server success flag, not a fetch.

The root cause is that the interface no longer describes what the view model does. I'm rewriting it with read-only, typed LiveData whose names say what they carry: stickyHeaderLD of StickyHeader, popupLD of Popup?, resultLD, alertLD, walletsLD, expandedSnippetLD, and the Bundle or Pair argument streams. The fragment then observes them by those names. I'm keeping each observer class and slot number where it is now, so only the names and types change, except that loadingLD moves from PaymentOptionsStateObserver(this, 2) to PaymentOptionsObserver(this, 2). The observers probably dispatch on that index and cast the payload, so they still need a look to be sure their casts match the new types. Clicks become onActionClicked(data, applyZomatoBalance), toggles become toggleSnippetType1, and onViewCreated calls fetchPageData(false) so the initial load asks for no loader. The suspend extension that does the network work is currently called fetchPageData. It becomes loadPageData and reads from initModel, which frees the public name and avoids a clash.

The sticky header check should compare the type 5 snippet's id against the id of the StickyHeader's imageTextCheckBox3Data. That is where the header's identity lives once the stream is typed. I'm reading the snippet through adapter.items.getOrNull instead of getItemOrNull, which keeps the -1 case safe. When no type 5 snippet exists, sCheckoutPosition is -1, getOrNull returns null, and the ids only match if the header's id is also null. That edge is worth checking in the header-visibility logic. When stickyHeaderLD has no value, the let block is skipped entirely.

The sticky checkbox needs two entry points. walletBalanceRefresh handles a tap on the header's container by toggling the stickyCheckBox view. updateWalletPref handles the checkbox's own change and forwards its clickActionData and the new state to onActionClicked. That mirrors what onPaymentSnippetType5CheckBoxClicked already does, so both checkboxes reach the view model the same way. I considered routing the container tap straight to the view model. Toggling the view instead keeps a single path and keeps the visible state consistent.

For creation, I'm adding newInstance(pageType, paymentMethodRequest, isFromRetryFlow) to the currently empty companion. It stores a PaymentOptionsInitModel under "init_model" in the arguments. isFromRetryFlow stays nullable and is passed through unchanged. The argument key has to match whatever the view model factory reads, which needs confirming. Beyond the interface, PaymentsOptionsViewModelImpl has to implement the renamed and retyped members, and the helper extensions such as addWallet and addVpa post into them. Any host that constructs this fragment should move to the factory.

Tests should cover a few things. Each snippet callback should reach onActionClicked or toggleSnippetType1 with the right arguments, with null selection state everywhere except the two checkbox paths. The sticky header should appear only when the ids match and the type 5 snippet has scrolled past. Missing snippets and a null header must not crash. newInstance should round-trip the init model through the arguments. The page load should be triggered once on view creation without a loader.